The app reaches its event bus through several different names and packages. This screen imports bus.MessageBus, while other screens use event.MessageBus, event.AppEventBus or bus.RxBus. One bus class, bus.EventBus, should be used everywhere so that events such as "app_back" are sent and received through the same type.

In the update screen, when the user cancels and updateFlag is 3, the code posts "app_back" with an empty payload through MessageBus.getDefault(), and the activity stays open. Any other flag calls UpdateHelper.handleDismiss with downloadUrl and versionCode and then finishes. The bus name is not the only thing that varies from file to file. Related screens post and observe through MessageBus, AppEventBus or RxBus, imported from both the bus and event packages. They should all go through the single bus.EventBus type so one class handles every post, observe and unregister call.

In this file I only switch the import and the one post call to EventBus.getDefault(). The event name, the empty payload and the flag 3 branch stay as they are. Two things still need a look: whether EventBus offers both getDefault() and getInstance(), since other callers use each, and whether whatever listens for "app_back" now subscribes on the same bus. A test should cancel with flag 3, check that "app_back" reaches an EventBus subscriber, and check that the activity is not finished.